Several UI test classes each carry their own copy of the same scaffolding: a temporary-folder rule, code that paints a small single-colour PNG, and a hand-built multipart upload to the stub server that blocks until it finishes. The profile tests are one of these copies. The duplication makes the tests harder to read and means every fix to upload or image handling must be made in several places. The profile tests should build their picture files and seed gallery photos through shared test-base support, with no change to what the tests check.

Right now the profile test class declares its own TemporaryFolder rule. Its picture(int rgb) method fills a 16 by 16 BufferedImage with one colour, writes it through ImageIO into a file named "picture" plus the hex colour, and turns any exception into an AssertionError. The static userWithPhotos helper creates a user and then uploads each picture in turn. It builds a list of BasicNameValuePair fields: customerId, isProfilePhoto (true only for slot 0), galleryId 0, operationType 1 and imagePosition i. It fires a MultipartRequest at the gallery upload URL with a RequestListener that sets a done flag or throws on an exception, then calls waitFor("the upload") until the flag is set. The contest and chat tests have near-identical copies of this code, so it is plainly the shared test base's job.

I'm moving the folder rule, the PNG writer and a generic upload helper into AppTestCase. The base will expose pngFile(rgb, dir) and upload(requestCode, url, file, key, value, ...). This profile class then shrinks to thin wrappers. picture() becomes a single call that passes folder.getRoot(). userWithPhotos keeps its loop but sends the same five fields as alternating name/value arguments. I keep the picture() and userWithPhotos wrappers rather than inlining the calls at each use. The test bodies read better with a domain name, and userWithPhotos still carries the slot-0-is-profile-photo rule that only this class cares about.

The mixed value types need care. customerId, galleryId, operationType and imagePosition are ints, and isProfilePhoto is a boolean. The shared upload must turn each value into a string, and its output should match what String.valueOf produced before, or the stub server may read "true" and the numbers differently. It must also keep the old blocking and failure behaviour: wait until the request completes, and fail the test loudly if the listener reports an exception. Otherwise gallery seeding could quietly go missing. picture() declares no checked exception, so pngFile must not force one onto callers, or the wrapper has to handle it. I'll check that when I write the base helper.

File naming is the other edge. The old code used folder.newFile with a colour-based name, and that fails if the same colour is asked for twice in one test. I need to look at how pngFile names its files in the given directory. Tests that compare downloaded bytes against the local picture need each colour's file to stay distinct and intact.

With the rule living in the base class, this class must drop its own folder field. Otherwise it would shadow the inherited rule. The imports for MultipartRequest, RequestListener, the Apache name-value pairs, Rule, TemporaryFolder, BufferedImage and ImageIO go away here. RequestCode and ApiList stay, because the new call still names the request code and the upload URL. ArrayList and List stay imported and may still be used elsewhere in the class. The contest and chat tests get the same cleanup, and chat moves to a shared userWithPhoto that takes a gender argument.

No new test is needed. The existing profile tests are the check. They should still pass unchanged, showing that gallery slots fill in order, slot 0 becomes the profile photo, and the uploaded bytes match the generated PNGs. If any of these comparisons breaks, the shared helpers are encoding fields or writing files differently from the old inline code.